On the claim page with id 302, if fetching the claim properties fails with an IOException, the app crashes because the error is rethrown unchecked. It should behave like page 301 and show the alert instead. Separately, the executor used for the password-change background task is never shut down after the task is submitted, and it should be.

In the curId == 302 branch, ContentManager.getClaimProperties is wrapped in a try whose IOException handler throws a RuntimeException. Its own comment says that, unlike page 301, the failure skips the alert. The code that follows already handles a missing result: when claimProperties is null or not editable, it probably falls through to the alert path. So the simplest fix is to let the catch leave claimProperties null and drop the rethrow, which matches 301. I'd rather reuse that existing null check than add a separate alert call inside the catch. I'll update the comment to describe the new behaviour. A test should mock an IOException on page 302 and confirm the alert appears with no crash, and that an editable claim still takes the normal path.

For case 12 (password change), the BackgroundTask goes to executor, which is typed as Executor. To shut it down after submission I have to cast it to ExecutorService. That is only valid if the executor is created by an Executors factory and used once per click. Both points still need checking, because shutting down a shared executor would make later clicks on it fail.